The view models currently extend an opaque base class called e0_2, and they hold state in an unclear q1_2 type. Anyone reading them cannot tell what they are built on. They should be declared against the recognizable AndroidX ViewModel and Compose MutableState types so the code reads plainly and stays maintainable.

SplashViewModel extends e0_2 from androidx.lifecycle. Its startRoute is a q1_2<String> built with g_2.x(null). That name is unclear, but the usage is clear: the base is the lifecycle ViewModel, and q1_2 is a snapshot-backed mutable state holder created by g_2.x. I'm renaming these references to androidx.lifecycle.ViewModel and androidx.compose.runtime.MutableState. Behaviour doesn't change. The constructor still stores sessionRepository, and startRoute still starts as null until the route is known. I'm keeping the g_2.x factory calls and the other odd imports (l2_2, a_2) for now. Replacing them is a separate step, and it would need a check that the return type still fits MutableState.

This can't stop at one file. The dialog, login, register, home, project list and project detail view models use the same types, so they change together. In project detail, s_2 becomes SnapshotStateList. Any other code that still refers to e0_2 or q1_2 probably needs a look. Testing is mostly a compile check. A test should also confirm that startRoute starts at null and that consumers still read its value.